Several methods take a local reference to the shared BinaryUtil.random instance and never use it. They also import java.util.Random only for that. This clutters the logging code and suggests the random source plays a part where it does not. The dead locals and unused imports should go, with behaviour unchanged.

In BlePacketBuilder, the method that encrypts the data stream and builds the "0x…" transfer log assigns BinaryUtil.random to a local named random. It then goes straight on to append the hex transferId, jsonLen and sizes without touching that variable. The java.util.Random import exists only for this line. The same dead pattern repeats in other classes, such as CocClient, CountInfoLog, ManufacturerScanStarter and the static initialisers of IntentUtil and FeatureUtil. It makes readers wonder whether randomness feeds the log output or the packet. I am deleting each local and its import rather than putting the value to use, because nothing depends on it.

One edge case is the static blocks. Reading BinaryUtil.random there might be what triggers BinaryUtil's class initialisation, so I should check that dropping the read does not change when BinaryUtil is initialised. FeatureUtil still writes BinaryUtil.watchState, but only inside the platformVersion >= 150000 branch, so it does not always touch the class. In the other files, the app.util.BinaryUtil imports may now be unused and need a look. A test should confirm that the encrypted bytes and the log text stay identical.